Some cursors opened by the battle database helper are never closed. One is opened when fetching a single entry by id, and another is opened during the upgrade check for the conditions column. Android reports these as leaked cursors, and they hold database resources. Every cursor should be released once its data has been read.

The id lookup method gets a cursor from getCursorById and calls moveToFirst on it. It then returns singleCursorToContentValues(cursor) directly, so nothing ever closes the cursor. The upgrade path has the same problem. It calls sqLiteDatabase.query only to check whether COLUMN_CONDITIONS exists, and it drops the returned cursor without closing it. When the column is missing, the query throws an SQLException, and that exception drives the ALTER TABLE. In that case no cursor exists, so nothing leaks on that branch.

For the lookup, I'll copy the result into a ContentValues first, then close the cursor, then return the values. ContentValues holds a copy of the data, so closing the cursor afterwards is fine. For the column probe, chaining close() onto the query result is enough. If the query throws, close() is never reached and the catch block runs exactly as it does now. A try/finally in the lookup would also cover exceptions thrown by the conversion, but the simple ordering handles the normal leak. Other helpers that hand out cursors probably need the same check. A test should confirm that fetching by id still returns the right values, and that StrictMode reports no leaked cursors.